In the discussion list, tapping translate on a comment can write the translated text into the wrong row if the user scrolls before the translation returns. It can also crash on an empty or missing response. Translations should only show on the comment they belong to.

Right now onGetCompleted checks `! r.equals("")`, which compares the response object to a string. That check is always true, so it guards nothing. A null `r.data` then goes straight into `item.translatedText` and the TextViews. The bigger problem is that the callback captures `tv_message` and `tv_translate` from the ViewHolder. RecyclerView recycles holders, so by the time the async call finishes, the holder may be bound to a different comment, and that comment gets the translated text.

I'll check `r`, `r.data`, and emptiness on `r.data` itself. I'll store `translatedText` and `translated` on the captured `item` even when the views are not updated, so the model is correct whenever it gets rebound. I'll only touch the views if `getAdapterPosition()` is valid, within `listDiscussionModels`, and that position still holds the same `item` by reference. I could call notifyItemChanged instead, but the identity check keeps the immediate update without forcing a rebind. The bind code probably already shows `translatedText` when `translated` is set, but that still needs a look. A test should scroll or rebind the holder before the callback fires, then assert the other row is unchanged and the original item keeps its translation.